The activity screens cast every `findViewById` result explicitly, even though the calls already return the generic type the assignment asks for. The casts are noise, and lint probably flags them as redundant. They should go, in Mohabbat and its sibling screens, with no change in behaviour.

In Mohabbat's setup, the banner container is fetched with `(LinearLayout) findViewById(R.id.banner_container)`. The refresh layout and list are fetched the same way, with `(SwipeRefreshLayout)` and `(RecyclerView)` casts. Since `findViewById` is generic and infers its return type from the target, these casts add nothing. The same pattern repeats in Attitude, sad, newyear, LiveShayari and the Birthday screens, so I'll clean them all together rather than leave a mix.

I'm only dropping the cast and keeping each declared type and each assignment target as they are. The runtime behaviour stays identical. A wrong view type still fails at the assignment, and a missing id still gives null just as before. The existing comment about the views having to exist in activity_mohabbat still mentions casts that will no longer be there. There's no new logic to test; a build plus a launch of each affected screen, checking that the banner, refresh and list work, is enough.